On the policy list screen, a province's "all areas" entry in the region filter should let users search policies across the whole province. Choosing it should request the province's location code and show the province name on the region tab. It needs a test that covers it.

The test for the policy list already waits for the region list (the `addressList` ExpandableListView) to load two groups. It then opens a child city grid and clicks a city. It never checks the per-province "all" option in the group header view (`allArea`). I want to pin that down. Clicking `allArea` on group 1 should send `appfirst!policySearch.action` with `location` set to the province code "510000". It should also set the `radioButton01` tab text to "四川省", so the user can see which filter is active. If the activity doesn't do that yet, the fix probably goes in the group view binding of the area adapter, which still needs a look.

After that check, I clear requests and click `radioButton01L` to reopen the filter. That way the existing city-grid assertions still run against a fresh request log. Reusing the same adapter keeps the test close to how a user would click through the screen.